The field ResultTable uses to remember where the directory chooser last browsed is named `file`. It only ever holds the parent directory of the previous choice, so the name misleads readers of PathCellEditor and ResultTable. Rename it so its purpose is clear. Behaviour stays unchanged.

In PathCellEditor's browse handler, the JFileChooser is built from the text in pathField and restricted to directories. Its current directory is then set from `owner.file`. After an approved choice, `owner.file` is overwritten with the parent of the selected directory. So the next browse opens beside that choice. The field is declared on ResultTable as `File file = null`. It is package-private, which lets the editor read and write it directly. Nothing about it is a general "file". It is the last directory visited, and the name hides that.

I'm renaming it to `lastDirectory` in both places, not adding accessors or moving the state into the editor. That keeps the change purely a rename with no new behaviour. When it is null on the first browse, the chooser still falls back to its default directory as before. On cancel it is still left untouched. Any other references to `file` on ResultTable probably need updating too, so I'll search the package. A test could check that after one approved selection, a second browse starts in the first selection's parent.